On the system settings screen in the mine section, the update check's "already the latest version" callback shows its toast from a background thread in a way that leaves that thread stuck. The message should still appear, and the callback thread should finish normally afterward.

Today `isNoUpdate()` calls `Looper.prepare()`, then `showToast("已是最新版")`, then `Looper.loop()`. This works only because the callback runs off the main thread. A Toast needs a Looper on whatever thread calls it, and `Looper.prepare()` gives the worker thread one. But `Looper.loop()` never returns, so the update checker's thread stays stuck in a message loop for good. If the callback ever ran on a thread that already has a Looper, `prepare()` would throw.

I will post the toast to the activity's main thread with `runOnUiThread`. That drops the Looper setup and the `android.os.Looper` import, and the worker thread returns right away. The same wording is kept. It also works if the callback happens to arrive on the UI thread, because `runOnUiThread` then runs the toast right away. A test should check that `isNoUpdate` returns and the toast text appears.